The first-launch guide screen comes up blank. No pages appear and the user has nothing to swipe through. New users should see the four onboarding images (guide_1 through guide_4) when the guide opens, because this screen is their introduction to the app.

At present, GuideActivity's onCreate binds views with ButterKnife, registers itself with ActivityManager and gets the presenter, and then stops. It never calls initEventAndData, so the ViewPager never gets an adapter. Even if that method did run, the list it builds is empty, and GuideAdapter.getCount returns mList.size(), which would give zero pages. There are two faults here: a missing call, and a list that never gets filled.

I'll call initEventAndData at the end of onCreate, after ButterKnife.bind, because mViewPager has to be bound before setAdapter runs. I'll fill the list with R.drawable.guide_1 to guide_4. The adapter only takes resource ids and shows them with FIT_XY, so a plain list of ids is all it needs. The four drawables probably still need checking in the resources. setOffscreenPageLimit(4) keeps every page alive. A test should confirm that the pager reports four pages and that the first one shows guide_1.